The clear-browsing-data dialog reads its checkbox states through a method named `a()`. The name is unclear and makes the confirm handler hard to read and maintain. The checkbox state should be queried through a readable, self-explanatory accessor. What gets cleared on confirm must stay exactly the same.

In `onButton2Clicked`, four independent `if` blocks each ask a checkbox whether it is selected; the first three each run one clearing action and the saved-passwords block runs several. The history box clears `BrowsingHistoryManager.INSTANCE`. The cache box calls `clearCache` on `MainActivity`. The cookies box calls `SupportMethods.removeCookies`. The saved-passwords box wipes HTTP auth credentials, username/passwords and form data via `WebViewDatabase`. The problem is only the query: `a()` says nothing about what it returns. I want to call it as `isChecked()`, which matches the usual Android convention and reads naturally in each condition.

The checkbox class is probably a custom widget defined elsewhere, so the method has to be renamed or exposed there too. Any other callers of `a()` across the project need the same update, which still needs a look. The logic stays the same: the checks remain independent, so any combination can run in one click. A test should tick various combinations and confirm that exactly the matching clear actions run.